The response models mix up their error fields. The string field named errorCode actually holds a textual key such as "account_locked" or "password_fail". The numeric code, such as 1002, sits in a field called code, and the user-facing text is in errorMessage. Every screen judges failure by checking whether that string is empty. The naming misleads readers and invites bugs like comparing 1002 against the wrong field. The login result handling should use clearer names for the error key, the numeric error code and the message, and one shared way of asking whether a response succeeded. Login behaviour must not change.

Right now every branch of LoginResultObserver decides failure the same way, by checking whether the string errorCode is non-empty, and most then show errorMessage in a snackbar and return. The token-login branch, the profile branch and the register branch also look at a separate numeric code and compare it with 1002L to start a client-credentials login. Branch 4 lowercases the string errorCode to match "account_locked", "account_locked_forever" and "device_locked", and matches "password_fail" ignoring case. So one response carries two things called "code", and the one actually named errorCode is the string key. That is the confusion I want to remove.

The response fields are being renamed across the project. The textual key becomes errorKey, the numeric value becomes errorCode (still compared with 1002L), and the display text becomes message. Instead of repeating `errorCode.isNullOrEmpty()` in every branch, each response gets an isSuccessful() check. I prefer that to swapping in `errorKey.isNullOrEmpty()` everywhere. It keeps the meaning of "success" in one place, so a later change to that rule, for example to also consider the numeric code, won't mean touching every observer again. Before relying on it I need to read how isSuccessful() is defined. If it is only "errorKey is null or empty", behaviour is identical. If it also looks at the numeric errorCode, a response with a numeric code but no key would now count as a failure, and I need to decide whether that is intended.

Branch 4 needs the most care, because both new fields are used there. The lock strings and "password_fail" must be matched against errorKey, while the 1002 check moves to errorCode. The order of the when stays as it is, so a lock key still wins over 1002. The UI reset of button text, progress bar and loginFlag still happens before any branch. The lock dialogs keep passing lockDuration, or 0L for the permanent lock, and now pass message. In branches 3 and 5, the 1002 path still sets optionThree or optionTwo before calling loginWithClientCredentials, so branch 2 retries updateProfile or addDevice as before.

Branch 6 keeps its unusual shape. A null or failed banner response still opens home, and only saving the banner depends on success, now written as `data != null && data.isSuccessful()`. Branch 2 still clears AppState.isLoading before the success check, and branch 7 does the same. The early returns in branches 0 and 1 stay in front of the `!!` dereferences of qrReturnEntity and qrData.

Other files have to move with this. PasswordChangeObserver switches to errorKey, plain lowercase with Locale and showSnackBar, though it still tests errorKey for emptiness rather than calling the shared check. InputOtpObserver and SettingBiometricResultHandler switch to isSuccessful(), errorKey and message. The base response class and every model used here also need the renamed fields. I should search for any remaining reads of errorMessage, or of the old string-typed errorCode, since a leftover comparison of the now-numeric errorCode with a string would compile poorly or silently never match.

Tests should cover each branch. A failed response shows message in a snackbar and stops. A numeric errorCode of 1002 with a non-lock key triggers client-credentials login with the right option for branches 3, 4 and 5. Lock keys in uppercase still reach the matching dialog, with 0 for the permanent lock. "PASSWORD_FAIL" shows the password-fail string. A failed banner response still opens home without saving. I would also add one case for a response with a numeric code but an empty key, to pin down whatever isSuccessful() decides.